Network calls throughout the app build a MessageComposer with bare integers for the destination (1, 2, 7, 99) and for the payload format (1 or 2). Readers can't tell which backend a call targets or how its body is encoded without digging into MessageComposer. That makes misrouted or misencoded requests easy to write and hard to spot in review. Call sites should say what they mean by name, with every request behaving exactly as it does now.

Right now every fragment calls new MessageComposer(n, path) with a raw int target and setData_type(n) with a raw int format. In this profile fragment, checkKycStatus uses target 7 with data type 2 over GET. The account-detail request uses target 1 with data type 1 over POST, encrypted. The redeemed-vouchers call uses target 2. Other fragments repeat the same literals: HomeFragment, LogTransferFragment, IncomeBonusFragment and PassengerHistoryFragmentPlane, plus 99 for fully custom URLs. From the call sites, data type 1 goes with JSON-style POST bodies and 2 with GET or form-style parameters. I want named constants on MessageComposer: TO_MP, TO_API, TO_MP_ALT and TO_CUSTOM for targets, FORMAT_JSON and FORMAT_FORM_ENCODED for formats. Each must hold the same value as the literal it replaces. I still need to confirm that mapping against how MessageComposer actually dispatches on these ints before committing to the names.

I'm not switching to enums. That would change the constructor and setter signatures and ripple into every caller and into anything that stores or compares these values as ints. Static int constants keep behaviour byte-for-byte the same. The work is mechanical, but it has to cover every MessageComposer construction in the project, not just the ones I happen to open, so I'll search for remaining numeric arguments. A test should pin the constant values to 1, 2, 7, 99 and 1, 2, so a later edit can't silently reroute requests.